The recorder callback reads the vehicle speed from incoming data, but it stores that number in the snapshot's status field. Speed is then missing where it belongs, and status holds the wrong value. The parsed speed should land in the snapshot's speed field instead.

In RecorderCallback the code reads "__type__" from the extras and branches on it. Type 0 takes "Vehicle Speed", splits it on a space, and parses the first token, so a value like "60 km/h" gives 60. Type 1 parses "00000D00 Vehicle Speed" directly. Both branches then pass the result to output.setStatus. That is the bug: the value is a speed, but it is written to status. The fix is to call setSpeed in both places and reword the comment to say speed.

I keep the current handling of NullPointerException and NumberFormatException, so a missing or non-numeric value still leaves the field untouched instead of failing the snapshot. Callers that read status expecting speed probably need a look, and the output type needs a setSpeed setter. A test should feed both types, check that speed is set and status is not changed, and check that a missing key leaves speed at 0.